The button-label lambda is hard to read and maintain. Its row scope is typed as an unclear class `gm4`. Its error and muted text colors come from unnamed fields `w` and `s` of another unclear type. String resources go through an unclear helper `th4.s`. Nobody can tell what these stand for without tracing them.

The lambda should speak standard Jetpack Compose terms: the row scope, the Material 3 color scheme roles, and the usual string resource lookup. What the buttons show must not change. The same cleanup is going on across other Compose screens in the app.

Today `ButtonContentLambda` switches on the byte `kind`. Every branch casts `scope` to `gm4` and `composer` to `Composer`. It then checks `mb.shouldExecute` with `(num & 17) != 16` and bit 0 of the changed flags. If that passes, it emits text through `re5.b`; if not, it calls `skipToGroupEnd`.

Kind 4 picks a color. It opens a replace group keyed 633276876 when active or 633278071 when inactive. It consumes `ar0.a` from the composer and reads field `w` or `s` off the `yq0` result. Kinds 6, 7 and the default branch all resolve `pago_enviando` or `pago_enviar_comprobante` through `th4.s(id, mb)`.

None of `gm4`, `yq0`, `ar0.a` or `th4.s` says what it is, which is the whole problem. From how they are used, I read them as follows:
- `gm4` is the RowScope handed to a button's content slot.
- `ar0.a` is the local color scheme composition local.
- `yq0` is the Material 3 `ColorScheme`.
- `th4.s` is `stringResource`.

For the two color fields, the active branch is the error color and the inactive one is onSurfaceVariant. That matches a label that turns red while active and is muted otherwise. I want to double-check those two field mappings against the color scheme's constructor order before I commit. A wrong guess would silently change the on-screen color.

I am choosing the real Compose names over adding typedef-like aliases or just renaming the opaque classes in place. The sibling files are moving the same way. One uses `ComposeUiNode.Companion.getConstructor()` and `RecomposeScopeImplKt.updateChangedFlags`. Another uses `Modifier.Companion`, `MeasurePolicy` and `ColumnKt.columnMeasurePolicy`. A third adds `ColumnKt`, `StringResources_androidKt` and `ColorSchemeKt` imports. Keeping this file on the same vocabulary avoids two dialects for one thing.

Concretely, the scope casts become `RowScope` in every branch, including case 5. The color reads consume `ColorSchemeKt.getLocalColorScheme()` and cast the result to `ColorScheme`. Error and onSurfaceVariant are taken through a `ColorSchemeColors` accessor; I need to confirm it exists and resolves from this package. Text lookups become `StringResources_androidKt.stringResource(id, mb, 0)`, where the trailing 0 is the changed-flags argument. I also fix the header comment, which still names `gm4`.

Several things stay as they are:
- `re5.b` and `mb.V()`. Their meaning is still unclear to me, so they are not part of this pass.
- The replace-group keys.
- The 262142 and 262138 masks.
- The Spanish literals in kinds 0 to 5.
- The `rowScope.getClass()` null checks.

Edge cases are mostly about keeping behaviour the same. The `ClassCastException` risk moves from `gm4` to `RowScope`. That only holds if every caller really passes a RowScope, which it should if `gm4` was that type all along. The composition local swap must hand back the same object, or kind 4's colors drift.

`stringResource` takes an extra changed-flags int. Passing 0 keeps it recomputing like before. Byte values outside 0 to 7 still fall to the default branch and read the same two strings.

A test should pin the following:
- Kind 4 renders with `colorScheme.error` when active and `onSurfaceVariant` when inactive.
- Kinds 6, 7 and an arbitrary other byte show `pago_enviando` when active and `pago_enviar_comprobante` otherwise.
- Flags where `(flags & 17) == 16` still skip the body.
- Every branch returns `Unit.INSTANCE`.